The config status page is meant to list each update result only once per config page: success results once per config page URL, and failure results once per config page name. Today duplicates can still appear, especially when matching entries are not next to each other, so admins see the same page reported more than once. Each page should appear exactly once, in its first-seen order, on the update screens and in the stored failure summary.

In three places in ConfigStatusServlet I deduplicate update results with Vavr's distinctBy, passing a lambda that returns 0 when StringUtils.equals says two URLs or names match and 1 otherwise. That lambda is used as a Comparator, and it is not a valid one. It is not antisymmetric, since compare(a, b) and compare(b, a) both give 1 for different values, and it never returns a negative number. Vavr probably keeps the seen elements in a sorted set built on that comparator. A lookup walks only one branch of the tree, so it can miss an equal element stored elsewhere, and duplicates that are not adjacent can survive.

I don't want a proper ordering here, just equality on one field. So I'll switch to the distinctBy overload that takes a key extractor, r -> r.getConfigPageUrl() for successes and r -> r.getConfigPageName() for both failure lists. That relies on String equals and hashCode, which is exactly the intent. I could write a correct comparator instead, such as a null-safe compareTo, but that adds an ordering nobody needs just to express equality. Order should stay the same, because distinctBy still keeps the first occurrence as it walks the sequence. Null keys need a check. StringUtils.equals treated two nulls as equal, and a hash-based key set should also collapse nulls into one entry, but I want to confirm that.

Once these calls change, the StringUtils import may have no other use in the file, so that still needs a look. A test should feed in results where the same URL or name appears in non-adjacent positions, for example A, B, A, C, B, and expect exactly A, B, C in that order. It should also cover two results with null keys collapsing into one entry.